The title-bar accessor on FrameworkActivity is named getDisplay_2, and that name says nothing about what it returns. Every screen that sets its title or title-bar buttons calls it. Give it a name that says it returns the TitleBarDisplay, so callers read clearly. Title-bar behaviour must not change.

FrameworkActivity exposes the title bar through getDisplay_2(), which just returns mFrameworkViewModel.getDisplay(). The "_2" suffix is unclear and suggests some other display exists. Readers have to look up the method to see what it returns. In this activity it is called twice. The first call is in the property-changed callback, which sets the title to "申请提交成功" once i == 259 and mViewModel.isSuccess(). The second is in the setup that sets the title from mViewModel.getTitle() and shows the title text. I'm renaming the method to getTitleBarDisplay() and keeping its body as is. I considered keeping getDisplay_2 as a deprecated alias. I'm doing a plain rename instead, because a second name for the same thing keeps the confusion alive.

Because this is a public method rename, every caller has to move in the same change, or the build breaks. That means the subclasses of FrameworkActivity and also ProductExchangeViewModel, which calls it through its activity reference. I also need to check whether any subclass declares its own getDisplay_2 or a method with the new name, since that would change which override gets called. No new test is needed: a successful compile proves every call site was updated, and the titles should look exactly as before.